In the report list tests, two tests each simulate a pull-to-refresh with their own copy of the same setup. They find the swipe refresh layout, reach into SwipeRefreshLayout for its listener by reflection, and call onRefresh. The copies differ: one turns the refreshing spinner on first and the other never does. So one test does not really mimic what a user's pull does. I want a single, faithful way for tests to trigger a pull-to-refresh, used by both tests, so that the refresh behaviour is checked under realistic conditions.

Right now the successful-refresh test finds `R.id.swipe_refresh_layout`, reads the private `mListener` field of SwipeRefreshLayout by reflection, and calls `onRefresh()` on it directly. It never sets the spinner running. The error-path test does the same reflection but calls `setRefreshing(true)` first, then resets ShadowToast, then fires the listener. It later asserts that `refresh.isRefreshing()` is false, which checks that the activity stops the spinner after the failed request.

A real swipe shows the spinner before it notifies the listener. Skipping `setRefreshing(true)` in the first test means it runs the listener in a state a user never sees, and the two tests disagree on what a "pull" is. I'll pull this into one private static helper, `pullToRefresh(ReportActivity)`. It sets refreshing to true, invokes the listener through the reflected `mListener`, and returns the layout so the error test can still assert on `isRefreshing()`. The helper throws ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException that the test methods probably already declare or handle. I also considered driving a real touch gesture, but in Robolectric that is fragile. Keeping the reflection in one place is simpler and still matches the user-visible sequence.

In the error test, the order matters. ShadowToast.reset() has to happen before the listener fires, or the wait could match the toast left over from the initial load. Since the helper both sets the spinner and fires the listener, I'll call reset first and then the helper. Moving `setRefreshing(true)` after the reset does no harm, because the reset only clears toasts. The first test now also enters refresh with the spinner showing. Its wait on `tv_sale_entries` reading "2 " and the count of 4 Report rows should not depend on that.

What the tests should pin down stays the same. After a pull, new entries appear. After an auth failure, the toast shows again, the progress dialog stays hidden, and the spinner is turned off.